The dialog classes, including CancelAccountDialog, point to their style, layout, view IDs, strings and colors by raw integer literals such as 2131886822 and 2131296990. Nobody can tell from reading which resource is meant. The numbers also break silently whenever the generated resource IDs shift. These references should go through the app's generated resource class by name, so the code is readable and stays correct when resources change. Behaviour must stay exactly the same.

CancelAccountDialog currently passes 2131886822 to the BaseDialog constructor and calls setContentView(2131492961). It looks up its notice text and two buttons with bare numbers. The privacy link's click handler and updateDrawState use numeric string and color IDs. These values are generated IDs frozen at one moment. Any change to the resource set can renumber them, and the compiler would never notice. The fix is to import com.garremex.apps.mobile.yihua.R and refer to R.style.CommonDialog, R.layout.dialog_cancel_account, R.id.tv_notice, R.id.tv_dismiss, R.id.tv_ok, R.string.privacy_protect and R.color.privacy_link. The name for each number has to be checked against the current R. In particular I need to confirm that 2131886822 is CommonDialog and that the two button IDs match tv_dismiss and tv_ok. I could wrap the numbers in local constants instead, but that only names them and keeps them fragile. R references are checked at compile time.

The same shared numbers appear in ChoiceDialog, OptionDialog and DualChoiceDialog, and other raw numbers appear in CaptchaDialog, GoodsPurchaseDialog and probably more dialogs. I'll convert them all together so the meaning of each ID is settled once. Everything else in CancelAccountDialog stays as it is. The privacy URL is still read from RemoteConfig at tap time, and the link is still drawn without an underline. A reasonable test inflates each dialog and checks that every view lookup returns a non-null view and that the privacy span opens the web view with the expected title string.